The art course test for a new resource version only checks that the update dialog appears and shows the new version. It never checks what happens when the user taps the dialog's download button. In the test setup the download link can't be reached, so the expected result is that the dialog closes and the user sees a message. That path should be covered so that a regression there, such as a dialog that stays stuck open or a silent failure, gets caught.

Today the test opens the art interactive course detail page for "ac2", grabs the texts of the shown DialogArtInteractiveCourseResourceUpdateFragment and asserts that they contain "3". It then moves straight on to the buy-again button. The dialog's own action is never exercised. I want to keep a reference to the fragment instead of inlining it into the texts call, so I can act on it afterwards. Then I tap the item labelled with R.string.art_interactive_course_lesson_download inside its root. I look the button up by its visible string rather than by a view id because it mirrors what a user sees.

The download runs asynchronously and fails, since the link is unreachable in the test environment. So I need waitFor until the fragment is no longer added before asserting, rather than checking right away. After that I assert isAdded() is false and that ShadowToast.getLatestToast() is non-null, which pins down the "closes with a message" behaviour without tying the test to exact toast wording. This needs the ShadowToast import plus static assertFalse and assertNotNull. The buy-again check stays afterwards, which also confirms the activity is still usable once the dialog has gone.